When a user pays for content with Alipay, the app builds the Alipay order itself and signs it on the device. To do this, the order reply has to include the merchant's partner id, seller id and private signing key. The signing key should stay on the server, not reach every client. The amount and subject Alipay charges should also be what the server decided, not what the client put together. The order reply should carry a complete Alipay order that the server has already built and signed. The client should pass that order to Alipay unchanged. WeChat payment should keep working as it does now.

Right now PayPresenter keeps three Alipay values: mAliPartner, mAliSellerId and mAliPrivateKey. MoneyBuyer fills them from the "partner", "seller_id" and "key" fields of the reply's "ali" object. When pay2 picks Alipay, aliPay calls buildAliOrder. That joins the partner, seller id, orderId as out_trade_no, goodsName as both subject and body, price as total_fee, and fixed service, payment_type and charset fields into one quoted string. The private static sign method then signs that string with SHA1WithRSA, using a base64 PKCS#8 key, and URL-encodes the result. If the key is empty or fails to parse, sign returns null and the order goes out with no sign at all.

This design is why the reply must carry the merchant key. It also means total_fee and subject are whatever price and goodsName the caller passed in. I don't want to keep the signing code on the client and just change where the key comes from, because the key would still end up on the device. The clean split is for the server to build and sign the whole order string and send it down. The client then forwards that string to the Alipay SDK.

So PayPresenter gets a single field, mAliOrderInfo, with a setter documented as the server-made, signed order. The three old setters go away. aliPay no longer takes arguments and reads mAliOrderInfo directly. buildAliOrder and sign are deleted, along with the imports that only they used: Base64, URLEncoder, KeyFactory, PrivateKey, Signature and PKCS8EncodedKeySpec. The class comment and the pay2 comment should say that the Alipay amount and subject now come from the server. I'm keeping pay2's signature the same, including price and goodsName, so callers don't break, even though Alipay stops using those two. The WeChat branch, wxPay and the use of mWxAppID stay as they are.

MoneyBuyer has to change with this. It should call the new setter with ali.getString("orderinfo") instead of the three old calls. It still reads wx.getString("appid") as before. The server's order reply has to return that field and stop sending "key". That part lives outside this class and probably needs a matching server or mock change, so I'll check it.

For edge cases: if the reply has no "orderinfo", getString gives null and aliPay hands null to the SDK. I should check how the existing subscribe and failure path in aliPay handles that, so a missing order still ends in failed() and never reports a payment. The current dispose of any earlier mAliDisposable is still needed, because a second tap should cancel the first request. Also, the order string is now opaque to the client, so the client can't quietly produce an unsigned order the way the null-sign branch did before.

A test should pin down the contract of the reply itself. It should sign in, call DetailApi.getPayMessage for an item, and check that the "ali" object no longer contains "key". It should also check that "orderinfo" contains the server's total_fee, for example &total_fee="9.90"&. That shows the amount comes from the server, not from the client. The existing tests around the buy bar and the success toast should keep passing, since the callback flow is unchanged.